The collection and string helpers in com.ixvonix.lib are split across several small classes (CollectionUtils, StringBlankUtils, ListUtils, StringSplitUtils), and callers reach the same kinds of helpers by different class names. We want one collections helper class and one strings helper class, with every caller using them. The task-scroll code that jumps to a selected date must use the consolidated helpers and behave exactly as before: it should find the same row for a date, skip items with blank ids, and look up neighbouring items without going out of range.

When a date is selected, TaskScrollHandler walks the adapter items to find the first PaintingTaskBrief whose date matches and whose id is not blank. It checks the id with StringBlankUtils.isBlank. Later it reads the border item and the target item from the adapter's current PagedList with CollectionUtils.getOrNull(index, list), so an index outside the list gives null rather than an exception. The only thing to fix here is which helper class these calls go through. The logic itself stays the same.

I'm moving the calls to CollectionsKt and StringsKt, matching what LuckyBoxDialog, PagedTaskLoadCallback, BannerLoader and the crop click handler are switching to. I could keep the old classes as thin wrappers, but that leaves two names for every helper, which is the very split we want to end. getOrNull keeps its (index, list) argument order, so those two call sites only need the new class name. The blank check is less clear. In StringsKt it is exposed as X, and the name alone doesn't say what it does. I need to confirm that X treats null and whitespace-only ids as blank, the way isBlank did, before relying on it. Otherwise rows with placeholder ids could become scroll targets.

A test should cover three cases. Selecting a date whose first entry has a blank id must land on the next entry with a real id. An index past the end of the list, or a negative one, must give null and no crash. Selecting a date with no match must leave the scroll behaviour unchanged.